The manual identification address screen no longer lines up with the shared onboarding building blocks and its view model. It still uses the older parameter names for the scaffold state, content padding, section header and address input, reads the address data as a property, and expects a billing address to always exist. The screen should build again against the current APIs. It should also report a missing billing address as absent, for example when the legal address is reused, rather than forcing a value. The other manual identification steps are being brought in line the same way.

Today `ManualIdentificationAddressInput` builds its scaffold with `rememberMOScaffoldState(currentStep = ...)`. It reads `viewModel.addressInputData` as a property and pads the column with `MyBaseContentPadding.Horizontal`. It calls `AddressInput` with `content`, `errors` and `orderIndex`, calls `SectionHeader` with `style` and `padding`, and fills the primary button with `ConfirmButtonContent()`. Its `onAddressConfirmed` callback takes two non-null `ContactAddress` values. The sibling screens use the same older conventions: the date of birth screen reads `dateOfBirthValue`, the identity card screen reads `identityCardData`, and the company screen reads `companyInfo`. Those screens are moving to getter functions such as `validatedDateOfBirth()`, `getIdentityCardData()` and `getCompanyInfo()`, and to parameter names like `value` and `title`. So this screen probably stops compiling because the names it depends on have changed underneath it.

The core need is to align the call sites. The scaffold state takes `flowStep`, and the address data comes from `viewModel.getAddressInputData()`. The padding constant is `horizontal`. `AddressInput` gets `address`, `error` and `enterAnimationStartIndex`, with the same values 1 and 4 as before, so the staggered enter animation should keep its order. `SectionHeader` gets `titleStyle` and `contentPadding`. I could bring back a button-content helper, but that adds an indirection for one label. I'd rather render `Text` with `mobileonboarding_identification_manually_input_done_button` directly, which probably matches what the helper showed. I'll check that resource's wording before relying on it.

The more meaningful change is the callback signature. The screen only shows the billing section when `useLegalAddressAsBillingAddress.output` is false, and the checkbox only appears when `showBillingAddressCheckBox` is true. When the legal address doubles as the billing address, a separate billing address does not really exist. A nullable `billingAddress` in `onAddressConfirmed` expresses that better than forcing a duplicate. Every caller of `onAddressConfirmed` now has to handle null. I need to review the navigation host that wires this screen and whatever submits the addresses, so that null is not mistaken for "no billing address at all" when the backend expects the legal one. I also need to confirm that the view model's confirm path actually produces null in that case.

Edge cases: the `onDone` on the legal address still depends on `isBillingAddressInputRequired`. It submits directly when billing isn't needed and otherwise only clears focus, and that logic stays as it is. Error display still comes from `(state as? Error)?.messages`, now passed as `error` per field. If the checkbox is hidden entirely, the billing input never renders, and the confirmed billing value should probably be null there too. I need to verify that against the view model.

For tests, the compile itself covers most of the renaming. Behaviourally, I want the confirmation to pass null for billing when the legal address is reused, and a populated billing address when the box is unchecked and the fields are valid. I also want the done button to show the expected label. A preview or UI test should confirm that both address blocks still animate in with start indices 1 and 4.